Opening a generated prescription PDF in an outside viewer app fails on current Android versions. The app hands the viewer a plain file path, which it cannot read or is refused outright. The viewer should receive a document it is allowed to open, with exactly the saved file's contents.

Today verPDFAppExterna in CrearPDF builds the ACTION_VIEW intent from Uri.fromFile(pdfArchivo). On newer Android versions, exposing a file:// URI to another app is refused. Even where it gets through, the viewer has no rights to the app's files. The usual fix is a content URI served by a FileProvider, plus FLAG_GRANT_READ_URI_PERMISSION on the intent so the receiving app can read it. I use FileProvider.getUriForFile with the authority "com.fortinlabs.apamed.provider". That authority still has to be declared in the manifest, with a paths resource that covers wherever pdfArchivo lives, and the androidx core dependency must be present. Otherwise getUriForFile throws. The method still depends on abrirDocumento having set pdfArchivo first.

In CrearPDFTest I extend the existing open-in-VisorPDF test. It calls verPDFAppExterna from a VisorPDF activity and takes the next started intent. The test checks that the scheme is "content" and that the read-grant flag is set. It also opens the URI through the content resolver and compares the bytes with the file on disk, which proves the provider maps to the right file.